The sort-status list screen reads its view model's LiveData (server info, tips, the shop order list and check-in results) through accessor calls that no longer match how that view model exposes them, so the screen falls out of step with its view model. The screen should read the same four streams the new way and keep behaving exactly as it does now.

Today SortStatusListFragment observes four streams by calling getServerInfoResValue(), getTipValue(), getShopOrderListValue() and getCheckInValue() on mSortStatusListViewModel. The view model's accessors are being reshaped as part of a wider pass over view models. Some screens move from explicit get…Value() calls to property access and others move the opposite way, so each caller has to follow whatever its own view model now declares. For this one, the streams probably become plain Kotlin properties (serverInfoResValue, tipValue, shopOrderListValue, checkInValue). Once that happens the explicit getter calls probably stop compiling.

I could keep the old getter functions in the view model next to the properties, but a Kotlin val and a fun with the same JVM getter name would likely clash. Two ways to reach the same data would also cut against the consistency this pass is after. So I only switch the call sites to property access. The observer bodies stay as they are: dismissing the loading indicator, finishing refresh and load-more on the refresh layout, showing the tip, and removing checked-in items or the whole row. I still need to search the rest of the file for any other get…Value() calls on this view model. The main check is that it compiles. After that, a quick test should confirm that each observer still fires and that the check-in removal and list refresh act as before.